The load started by resetData in SubmissionListViewModel keeps running after the view model is cleared. It can go on writing LiveData and holding references after the screen is gone. This load should be tied to the view model's lifetime so that clearing the view model stops it.

Right now resetData launches its work in a freshly built CoroutineScope(Dispatchers.Main + FetchChildOutputListExceptionHandler()). Nothing owns that scope, so neither cancelJobs nor onCleared can reach the job. A tag switch or refresh that is still in flight when the screen closes keeps running. It then touches LiveData and holds the view model in memory. The simplest fix is to launch in viewModelScope with the same Main dispatcher and exception handler as the context. That way onCleared cancellation comes for free, LiveData writes stay on the main thread, and the handler still catches failures.

I am deliberately not wiring this into cancelJobs. It probably manages other specific jobs, and changing it would alter behaviour elsewhere. I will update the comment to say that clearing cancels the load but cancelJobs does not. The fromSelecter branch and the paging flag handling stay as they are. A test should clear the view model while resetData is suspended and check that no LiveData update follows.